The selected-tab indicator in the tab container misbehaves in two ways. When animating to a tab, it ignores a custom horizontal padding and always uses the default gap, so it jumps when it settles. The linear gradient on the indicator is also skewed instead of running left to right. Both should match the static indicator.

In the animation target calculation, delta is always taken from R.dimen.gap_s1. The old comment even says so, noting it ignores any horizontal delta set for updateIndicatorPosition. So when mSelectedIndicatorHorizontalDelta is configured, the animated end position differs from where updateIndicatorPosition would place the indicator, and the indicator visibly snaps at the end. The gap_s1 value should stay the default, overridden only when mSelectedIndicatorHorizontalDelta is zero or greater. That way zero counts as a real setting and a negative value means unset. I should check that updateIndicatorPosition uses the same non-negative test, so the two paths agree exactly. I will update the comment to match.

In the draw code, the LinearGradient ends at (right, mSelectedIndicatorHeight). It mixes an x coordinate with a height as a y coordinate, so unless top equals mSelectedIndicatorHeight the gradient runs diagonally. Ending at (right, top) makes it purely horizontal. The shader and shadow carry-over on the shared paint stay as they are. A test should pin down two things: the animated target left and right equal the static ones for a custom delta, including zero, and the gradient endpoints share the same y.